The OkHttp3-based sender cannot be used: it calls methods that OkHttp's public API does not provide, so choosing the OKHTTP3 sender type fails. It should send a GET to the given URL with each map entry as a query parameter, and report the response code and body the same way the default sender does.

Right now `send` builds the URL through `HttpUrl.e(url).i()` and `urlBuilder.b(...)`. It builds the request with `a()`. It reads the result through `re.a().b()` and `re.d()`. These names are unclear. They do not match the okhttp3 API that the rest of the code is written against, since the collector simply does `new OkHttpClient()`. The class therefore cannot work with the real library.

I am keeping the method's shape and behaviour and only switching to the public calls: `HttpUrl.get(url).newBuilder()`, `addQueryParameter`, `build()`, `body().bytes()`, `code()` and closing the body. A null map still sends the URL unchanged. A null body still leaves `response.body` null. An IOException still leaves the defaults in place. One edge case I should keep in mind: `HttpUrl.get` throws IllegalArgumentException for a malformed URL, and that happens before the try block. Callers probably pass well-formed server URLs, but I want to confirm that.

For tests, I would point `config.senderType` at OKHTTP3 with a MockWebServer. Then I would check three things: that map entries arrive as query parameters, that a null map keeps the URL's existing query intact, and that the code and body come back in the response.